Several activity tests check that a failed load-more page is requested again on the next pull, and each one writes out the same steps by hand. These steps are: break the endpoint, pull, wait for the error toast, restore the endpoint, let the footer settle, pull again. The copies have drifted in order, wait length and messages. I want one shared way to express this scenario so every list test behaves the same and stays short.

Today this test, like the card-times, shop-detail and order tests, inlines the whole sequence. It calls server.breakDown with a hand-picked message, casts the rl_refresh view to BGARefreshLayout and calls beginLoadingMore. It waits for ShadowToast to show that message, calls server.restore, idles the main looper, then calls beginLoadingMore again. The copies differ. The shop test idles a full second, the order test idles before restoring rather than after, and the messages vary. The idle is needed because the layout clears its loading-more state about 300 ms after endLoadingMore, and a second pull before that would probably be ignored.

I'll move the sequence into AppTestCase as a protected helper that takes the refresh layout and the endpoint path. It derives the failure message from the path, so the toast check stays unique without each test picking a string. It uses 300 ms, matching the footer delay. Callers then pass the view straight in. In this file that leaves the ShadowToast and BGARefreshLayout imports unused, while shadowOf and Looper may still be needed elsewhere. Each test keeps its own waitUntil on the item count after the second pull, which pins down that the page that failed actually arrives rather than being skipped.